The request builder and related classes still carry explicit casts the compiler already makes redundant now that the collections and calls are typed. They add clutter and compiler warnings. The redundant casts should go, without changing any behaviour.

In createPromocionesRequest the loop over busqueda.getClasificadoresValor() assigns each element to the int cv through an explicit (Integer) cast. The vector is probably declared as Vector<Integer>, so elementAt already returns Integer and auto-unboxing gives the int without the cast. The cast is noise. Dropping it keeps the same failure modes. A null element still throws on unboxing. A non-Integer element could only get in through raw-type misuse elsewhere and would still fail at the implicit checkcast. So I keep the precondition comment, saying only that the loop throws instead of naming the cast.

The same cleanup fits the other spots that carry redundant casts. These are typed Enumeration.nextElement calls in the controller, the StartError element access, the Boolean-to-boolean unboxing of "opt", the double cast in the map overlay, the Node cast on item(0), and the FenceResult and IMKResult casts in the connection manager. The typed-collection ones stay behaviour-neutral only if the declared generic types match, and that still needs a check. A test should pin down that the generated XML lists each classifier id inside its own id element, in order, exactly as it did before.